The reading-progress path is hard to follow because its names say nothing about what they do. The progress store is typed as a sync API. Its reads and writes are called things like fetchRemote, loadText and loadRange. Its parameters are called userId and contentId when they actually carry time spent and a timestamp. Callers and the store implementation keep drifting apart. The names should describe reading progress: reading it, saving it, and tracking a chapter reading.

CacheRepository is typed against SyncApi. Its loadAll just forwards to fetchRemote. loadText does the save. loadRange forwards four values to uploadProgress. The interface names those values bookId, chapter, userId and contentId, but CacheStore binds them as the time spent and the end timestamp of a reading. Nothing here is remote, and nothing is a text or a range. The misleading names are the whole problem. ProgressTracker, ItemManager and the test call loadAll and loadRange without any hint of what they store.

I'm renaming rather than wrapping. The interface and its one store implementation change to ReadingProgressStorage with readProgress, saveProgress and trackReading. The parameters become bookIndex, chapterIndex, timeSpent and timestamp. CacheRepository mirrors those names exactly, so each method maps one-to-one onto the source. Behaviour stays the same: readProgress still returns whatever the source gives, including the suspension marker. saveProgress and trackReading still return Unit.INSTANCE once complete. The comment that names these methods needs the new names too.

Callers have to follow: ProgressTracker's readProgress and trackReading calls, ItemManager's export and import, and ProgressTest's direct trackReading call. The Kotlin CacheStore overrides must match the new interface method names. The existing test should still record a reading and see it on screen.